The home screen's location sheet keeps its views under two or three names at once. The click handler that opens the sheet fills one set of fields, and the state/city picker reads another. Related callbacks use yet more aliases for the same lists. This makes it hard to tell which field holds what, and makes it easy for one name to go stale. Each sheet view should have exactly one field on the activity, and the tests should keep passing against those names.

Right now HomeClickListener looks up the sheet's views and stores them as titleText, regionLayout, cityLayout, locationText, stateText, countryList, stateList and cityList. showStatePicker then hands them on under the names the picker steps use, such as pickerTitle, cityHeader, stateHeader and cityContainer. HomeActivity also carries a block of aliases for DispatchHolder and the callbacks: itemsList, latestItems, popularItems, featuredList, mainShimmer, mainSection, badgeText and others. Because several names refer to one view, the fields can drift apart, and a reader has to trace every hand-off. I want one field per view and will drop the alias block. The listener will assign pickerTitle, stateContainer, cityContainer, cityHeader, stateHeader, popularCityRecycler, stateRecycler and cityRecycler directly. otherContainer becomes cityContainer and statePickerOpen becomes awaitingCity.

Every reader of the old names has to move over too: HomeCategoryCallback, DispatchHolder and the other callbacks, which still need a careful look to point each one at the right surviving field. HomeTest and PlaceTest tap into the state, city and popular-city lists, so they switch to stateRecycler, cityRecycler and popularCityRecycler. Their assertions stay as they are: pickerTitle moves between "انتخاب استان" and "انتخاب شهر", confirm on the city step returns to the states instead of closing, picking a city closes the sheet, and picking a city or "ایران" reloads the feed. That behaviour is what the tests should keep pinning down.